The class that tracks the chat (Rong Cloud / RongIM) connection state and unread count is misnamed "RoundCloudListener". That misleads anyone searching for the Rong Cloud integration. Rename it so the name matches the service it wraps, with every caller and test updated and behaviour unchanged.

The singleton in the message.view package implements RongIMClient.ConnectionStatusListener and RongIM.OnReceiveUnreadCountChangedListener. Callers ask it whether chat is connected before opening a conversation, and clear its connected flag after RongIM disconnects. In PersonalActivity the logout path calls RongIM disconnect and then setConnect(false) on it before clearing the account. The name "Round" is simply wrong for a Rong Cloud wrapper. A plain rename is the fix: a new class with the old one kept as an alias would leave two names for one singleton, and that invites split state.

Because this is a rename, every reference has to move at once or the build breaks. That covers the import and the setConnect call here, and the other users such as LoginActivity, MainActivity, HomeFragment, MeFragment, ConnectDetailActivity, ExtraMessageAction and the job tests. Any other references, for example in a manifest, proguard rules or reflection, still need checking. No logic changes. The existing tests that await isConnect should still pass under the new name, which pins down that the singleton's behaviour is unchanged.